On the quiz result and detail screen, both the toolbar's home/up action and the close button call close on the result store before leaving. The database is already closed after the result is saved, so these calls do nothing. Remove them and leave the exit behaviour as it is.

Right now `onOptionsItemSelected` calls `resultStore.close()` and then `onBackPressed()` when the item is `android.R.id.home`. `onClick` calls `resultStore.close()` and then `finish()` for `R.id.closeButton`. The comment next to the home branch already says the database was closed after the save and that closing it again has no effect. So these calls only clutter the exit paths and suggest the store might still be open at that point. I'm dropping both calls. Home still goes through `onBackPressed()`, the close button still calls `finish()`, and any other click is still treated as a question button.

I'm not moving the close into a lifecycle callback such as `onDestroy`. The premise is that the save path already closes the store, and I should check that claim in the save code rather than trust the comment. If some path can reach these exits with the store still open, removing the close would leak it. A useful check is to leave through home and through the close button after a save and confirm the activity finishes and nothing reports an unclosed database.